The filter screen's view contract still hands loaded clips to showClip as the old ClipInfo type. The presenters already receive AppUpdateInfo from UpdateDataSource, so the contract no longer matches the data they pass on. Its callback should take the same type so the flow compiles and stays consistent.

FilterContract.View2 declares showClip(ClipInfo) and imports ClipInfo from the data source package. FilterPresenter is now an UpdateDataSource.UpdateCallback. Its callback receives an AppUpdateInfo and forwards it to view.showClip, so the contract's signature is out of step with what the presenter passes. The record screen has the same mismatch. RecordVideoPresenter is moving from ClipRepository to UpdateDataSource, with the lifecycle and callback names changing along with it. So I'm updating RecordVideoContract and FilterContract together so both View2 interfaces take AppUpdateInfo.

I could have the presenter convert AppUpdateInfo back into ClipInfo. That keeps a second type alive that nothing else produces, so I'm changing the parameter type instead. showFilters and its FilterBean list stay untouched. Every class implementing FilterContract.View2 probably needs its showClip override retyped, and any code still referencing ClipInfo needs a look. A test should check that onUpdate on FilterPresenter delivers the same AppUpdateInfo instance to the view's showClip.